Several test classes reach into TaskDetailTest to borrow its helper for tapping a task card on the home tab. A new install-reward test needs the same action, so the helper should be shared by all tests and not tied to one test class. It should also reliably return the screen that the tap itself opens.

Today tapHomeTask is a package-private static in TaskDetailTest. It measures and lays out the home blocks_list, finds the view whose id is task_title and whose text matches, walks up to the card, clicks it, and returns the next started activity. CpaUploadTest and TaskCommentTest call it through TaskDetailTest. A test in the receiver package cannot reach it, and tests coupling to each other this way is fragile. I'll move it into AppTest as a protected static, so every subclass calls it directly, and drop the now-unused imports from TaskDetailTest.

One edge case: if MainActivity has already started something before the tap, getNextStartedActivity could return that stale intent. So before clicking I clear the started activities. Callers here only change the call site. A test should check that the returned intent names the expected activity, as CpaUploadTest already does with CpaNeedUploadActivity.